Resetting an alarm participant list model clears its name, status and functions to null. The model probably expects these to be non-null, so a reset model can hold values it is not meant to hold. After a reset, the model should instead have an empty name, an unanswered status and an empty function list. This keeps recycled models in a valid state.

At the moment, reset() in AlarmParticipantItemModel_ clears the four epoxy listeners. It then passes null to every setter on the parent before super.reset() runs. That includes setParticipantName, setStatus and setFunctions. These are probably non-nullable properties on the Kotlin side, so null is not a real default for them. A reset model then carries a value that a freshly built one would not have. That can break binding, and it also breaks the promise in the comment that a reset model compares equal to a new one.

I am keeping the order of the method and changing only those three values: an empty string for the name, ParticipationStatus.UNANSWERED for the status, and Collections.emptyList() for the functions, which needs the java.util.Collections import. I am not building a fresh list each time; the shared immutable empty list is enough, as long as nothing probably mutates functions later. That is worth a check. setParticipantExtra, setAlarmType and setOnClick stay null because they look nullable. I also need to make sure the three defaults match the real property initializers. The sibling models, such as the detail item, settings header and cascade step models, need the same treatment. A test should reset a populated model and check that it equals a new instance, and that the three fields hold their non-null defaults.